The crop service has one test. It covers the straight path: open the crop screen, confirm, and the caller gets a single success for the output file. Nothing checks what the caller hears when the crop screen is torn down and rebuilt partway through, as on a device rotation. A caller that gets a cancel from the discarded screen, or two results, would act on a crop the user never gave up. I want a test showing that after a rotation and then a confirm, the caller is told only one thing: the successful crop into the requested output.

The single existing test does everything inline. It writes a 200x100 PNG into the cache dir and builds an `ImageCropCallback` that records "success <uri>" or "cancel" into a local list. It asks the service to crop into `out.png`, takes the started intent from the shadow application, and checks that it targets `ImageCropActivity`. It then builds and sets up the activity, clicks `image_crop_confirm`, and asserts the one success message, a non-empty output and a finishing screen. Nothing covers a configuration change. In that case the first activity instance is destroyed and a second is created from the same intent. If any teardown path, probably `onDestroy` or a back/cancel hook, reports `onCropCancel`, the caller hears "cancel" before "success".

A second test needs the same setup. Copying it would be wasteful, so I'm pulling the preparation into a helper that returns the `ActivityController` rather than the activity. That way one test can call `get()` and the other can call `recreate()` first. `output` and `told` become members. JUnit makes a fresh instance per test method, so `told` starts empty each time. `output` is a getter because the application is only available at run time. The callback is still defined inside the helper and captures the member list.

The new test recreates the screen, clicks confirm on the rebuilt instance, and asserts that `told` is exactly one success for the output uri. Comparing the whole list catches both a stray cancel from the destroyed instance and a doubled success. I don't repeat the file-length and finishing checks there, since the first test already covers them. Whether the production code already passes this needs a look. No production file changes here, so this pins the behaviour down rather than fixing it.